Across the IM screens, view visibility is set with bare integers: 0 for shown and 8 for removed from layout. In the creator fans-group creation activity alone this happens for the avatar edit icon, group info row, upload hint, sync and audit items, progress bar and description hint. Readers have to remember what each number means, and several places carry comments that only translate the numbers. A typo such as 4 would compile and quietly change layout behaviour. Visibility calls should say what they mean by name, and what appears on screen must not change.

Today this activity calls setVisibility with literal 0 or 8 throughout. The name-input text watcher sets 0 on the avatar edit icon when the editable is empty and 8 when it has text. The prefill path sets the icon back to 0 right after setText, because the watcher has just hidden it. The group info row gets 0 when FansGroupAbTest.INSTANCE.isMatches() and 8 otherwise. The method guarded by patch id 19634 sets 8 on the live and item auto-sync items, the audit switch, the group info row and the separator. The secret branch hides both sync items. The create flow sets the progress bar to 0 before the async request and back to 8 in CreateGroupCallback. The description hint gets 8 when groupDesc is non-empty and 0 when it is empty.

Nothing here is broken. The problem is that intent is encoded as numbers. 0 and 8 are the platform values of View.VISIBLE and View.GONE, and the neighbouring screens need comments such as "8 is View.GONE and 0 is View.VISIBLE" just so readers can follow them. I want each call site to name the constant, so nobody has to translate the numbers in their head and a wrong value stands out in review.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8. The compiled values are identical, so there is no behaviour change. I am not replacing the calls with a helper such as a setVisible(boolean) extension or a show/hide utility, even though the if/else pairs suggest one. That would change the call shape at every site, make the edit harder to verify mechanically, and spread a new abstraction across many files. Using the framework constants keeps each line one-to-one with what it replaces. The setGravity(3) and setGravity(17) calls in the text watcher are also bare numbers, but they belong to Gravity, not visibility. I am keeping this pass limited to visibility so it stays easy to review.

The main edge case is mapping every literal correctly. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE (4). A GONE-versus-INVISIBLE mix-up would change layout space, not just whether something is drawn, so I will check each site rather than running a blind search-and-replace. Ternaries elsewhere, such as the joker list in JokerEmojiViewHolder and the cancel button in NoticeGuideDialogFragment, need the same care with operand order. This activity already uses View.OnClickListener, so the android.view.View import is present. Files that never referenced View, such as TipsModel and StateCirclePieChartView, need the import added. The existing comments that explain the numbers become partly redundant; I can leave them or trim them later.

The same substitution goes into the other IM files in this pass: OtherFansGroupActivity, SubscriptionMessageFragment, GroupSessionViewHolder, WishViewHolder, DetailOptionView2, XrChatRoomViewHolder, ContactViewHolder and others. Each needs the import checked, and a build confirms nothing is missing.

Because the values are unchanged, existing tests should pass untouched. Tests worth pinning down are the visible states. After prefilling a name, the avatar edit icon should be VISIBLE. Typing text should make it GONE, and clearing the text should make it VISIBLE again. The group info row should follow the AB flag. In secret mode both sync items should end up unchecked and GONE. The progress bar should be VISIBLE while creating and GONE once the callback runs. The description hint should be GONE for a non-empty description and VISIBLE for an empty one.